Several model classes, including the meet creation request with its session and user objects, mark their JSON keys with an annotation called T5.c_2, and it is unclear what that annotation is. The project serializes these models with Gson, and the snake_case key names such as schedule_window, board_id and mute_upon_entry are probably only honoured if Gson sees its own key annotation. Every model should carry clearly recognisable Gson key mappings, so that requests and parsed responses use the exact wire names the server expects.

Today CreateMeetRequest, its nested Session and User, TimeZoneItem and DashboardPresenter's MenuItemData each put @c_2("…") (or the fully qualified @T5.c_2) on their fields. The keys they give differ from the property names in many places, for example scheduleWindow against schedule_window and displayDst against display_DST. If Gson does not treat c_2 as its key annotation, it probably falls back to the property names. Outgoing requests would then carry camelCase keys, and incoming fields like display_DST would stay null. I plan to keep every key string exactly as it is and use com.google.gson.annotations.SerializedName as the annotation. Importing it where the file already used an import, and fully qualifying it in DashboardPresenter where the old name was qualified, keeps each file's style and touches nothing else.

In the Kotlin data classes the annotation sits on constructor properties. SerializedName targets fields and methods, so Kotlin places it on the backing field, which is where Gson reads it. Every parameter has a default, so Kotlin also generates a no-argument constructor. Unset Boolean? flags stay null rather than false, and Gson drops nulls by default, so an unset flag is left out rather than sent as false. I still need to check that the Gson dependency is on the classpath for these modules. Any keep rules that refer to c_2 should now refer to SerializedName, and other models probably use c_2 too.

A test should serialize a filled CreateMeetRequest and assert the exact keys: duration, schedule_window, session.board_id, session.is_private, host.email and participants. It should also deserialize a TimeZoneItem JSON with display_DST and check that displayDst is populated.